When an activity recreates itself, for example after the user picks a new language, the test driver keeps treating the old activity as the one on screen. The new activity's window is never laid out. Tests should see the recreated screen laid out and usable, the same as any other shown screen.

Today each Screen holds its ActivityController, an intent, a request code and a stopped flag. After idling the main looper, pump() goes straight on to following started activities. When an activity calls recreate(), probably because of a locale change, the controller's get() returns a new Activity instance. Nothing in the driver notices this, so the new window gets no relayout, and that screen's views probably stay unmeasured and can't be clicked. I'll have Screen remember the activity last shown for it, set from controller.get() in the constructor. Then, each time pump() runs, I compare that remembered activity with controller.get().

When they differ, I update the remembered activity. If the screen is not stopped, I call relayout on the new activity and mark the pump as changed so the loop runs again. A stopped screen that recreates should wait. It is probably laid out when it comes back, just like any covered window, so here I only record it. I prefer catching the swap at pump time over hooking recreate itself, because the controller already shows the swap and every path that idles the looper goes through pump(). A test should switch the app's language and then interact with a view on the recreated screen, and it should also cover a recreation that happens while the screen is covered.